The `dupe` command handler casts the command source to `class_2168` on every access, even though the dispatcher is already typed on that source. This makes the handler noisy and harder to read. Clean it up so the source is used directly, with no change in behaviour.

The executes lambda for the `dupe` command reads the world, the x, y and z of the position, and the entity from `arguments.getSource()`. It wraps each read in an explicit cast to `class_2168`. The dispatcher is declared as `CommandDispatcher<class_2168>`, so the context passed to the lambda should already give back a `class_2168` from `getSource()`. That makes the casts redundant. They are only clutter, not a fix for a type problem.

I'm dropping the casts and calling `method_9225`, `method_9222` and `method_9228` on the source directly. I could pull the source into a local variable, but that goes further than this tidy-up needs. The calls stay the same and the handler still passes the same values to `Dupe2Procedure.execute`. The null check on the entity before `method_5735` stays as it is. If it compiles, the generic typing holds. Behaviour should stay the same, so running `dupe` with a number should act exactly as it does now.